The annotation-loading code in ResourceDelegate reaches directly into kotlin.collections.EmptyList.INSTANCE whenever a proto has no annotation extension, and also in the property, delegate and similar loaders that always return an empty result. EmptyList is an internal detail of the Kotlin standard library, not part of its supported public API, so this Java code depends on an implementation class that may change or become inaccessible. The class should get its empty lists only through the standard library's public API. Loader behaviour must stay the same, with missing annotations still producing an empty result list.

Right now ResourceDelegate loads annotations for classes, type parameters, value parameters, types, property accessors and setter parameters in much the same way. Each loader reads a list extension from the proto using a field of the ExtensionProtocol held in `primary`. When that read returns null, the code falls back to `EmptyList.INSTANCE`. It then sizes an ArrayList with `CollectionSizes.sizeOrDefault` and loops over the `AnnotationProto` entries. `loadPropertyList`, `loadDelegateList`, and one other method that ends after the `extensions.getClass()` block go further: they hand `EmptyList.INSTANCE` straight to `sizeOrDefault` and return an empty ArrayList.

The problem is the direct reference to `kotlin.collections.EmptyList`. That is Kotlin's internal singleton. Kotlin code never names it and reaches it through `emptyList()`. Touching `INSTANCE` from Java ties this file to a standard-library detail that is not public API, and that detail could be renamed, hidden or changed. The import exists only for these call sites.

The file already imports `kotlin.collections.CollectionsKt`, the Java-facing facade for the collections top-level functions, and `CollectionsKt.emptyList()` is the public way to get the same empty list. I'll replace every `EmptyList.INSTANCE` with that call and drop the import. I thought about `java.util.Collections.emptyList()` instead. It would work, since every consumer here only iterates or takes a size, but staying with the Kotlin facade keeps the file consistent with its other `CollectionsKt` and `MapsKt` usage. It also keeps the value identical to what the Kotlin side would produce, so any equality or identity checks further along behave as they do now. Another option is to drop the fallback and guard the loop with a null check. That would change the control flow of six methods for no real gain. Replacing the expression alone keeps each change small and obviously equivalent.

On edge cases: `iterable` is declared as a raw `Iterable`, and `emptyList()` returns a `List`, so the assignment compiles exactly as before. The enhanced-for loop over `(Iterable<AnnotationProto>) iterable` just runs zero times. `sizeOrDefault` gets an empty collection either way, so the ArrayList's initial capacity stays the same. None of these paths mutates the fallback list, so handing out an immutable shared instance is fine. The three always-empty loaders still create a fresh mutable `ArrayList` for callers, so anything that adds to the returned list keeps working.

Apart from the import, nothing else in this file has to change. I should search the project for other Java sources that reference `EmptyList.INSTANCE` (or `EmptySet`/`EmptyMap` `INSTANCE`), since the same reasoning applies to them. That is a separate cleanup, though, not needed for this file to compile.

Tests should pin down behaviour, not the implementation. For each of the class, type-parameter, value-parameter, type, accessor and setter-parameter loaders, a proto without the relevant extension should return an empty, non-null list. A proto with one or two annotations should still return the same number of descriptors in order. `loadPropertyList` and `loadDelegateList` should return an empty list that the caller can add to. Running these before and after the edit should give identical results.